The header-aware Glide URL class has to work with the newer Glide library that the rest of the app now uses. Its equality and hash checks rely on an accessor the library no longer provides. Same-URL, same-header requests must still match, or Glide's cache lookups break.

Today `equals` compares `a()` of both objects and then calls `headersEqual`, whose result has to be false for a match because it returns true on a difference. `hashCode` seeds `cachedHash` from `a().hashCode()` and then folds in the header keys when `getHeaders()` is not null. `a()` is an unclear name, and the newer Glide API the other widget code targets probably does not expose it. `getCacheKey()` is the public accessor that gives the URL string Glide itself uses as the key, so both methods should start from it. I keep the header comparison and the lazy hash caching as they are. A hash of exactly 0 is still recomputed on every call, which costs a little but does not affect correctness.

Other callers of `a()` in the project still need a look. A test should check that two instances with the same URL and headers are equal and have equal hashes, and that different headers make them unequal. It should also cover comparing against a plain `GlideUrl` and the case where `getHeaders()` returns null.